In the airtime/data UI tests, each test launches the main activity but never closes it. The activity outlives its test and can leak into the next one, sharing state with it. Each test should tear down its own activity before its backend stops, so tests stay isolated and reliable.

Right now `openService` registers a user, completes onboarding and calls `ActivityScenario.launch(MainActivity::class.java)`, then throws the returned scenario away. The `@After` method only calls `backend.stop()`. So the activity stays alive after the test ends. With `createEmptyComposeRule`, the rule does not own the activity either, so nothing closes it. The next test can then find a stale activity, or the old activity can hit a backend that is already stopped.

I'll keep the scenario in a nullable field, set when `openService` launches it. In teardown I close it with a safe call first, then stop the backend. Closing before the backend stops means the UI isn't torn down while it still talks to a dead backend. The safe call covers tests that never reach the launch. I could use `ActivityScenarioRule` instead, but it would launch before `registerUser` and `completeOnboarding` run, and the order matters here. The existing tests themselves are the check: run back to back, each should start from a fresh activity.